When back is pressed on the main screen with a push type pending, the exit dialog that appears is for the wrong feature. A new user who is due a boost sees the clean prompt instead, and its action opens cleaning. The dialog should promote the feature that is actually due. When cleaning is the one offered, it should also state how much junk the home scan last found.

Today onBackPressed takes the type from the chooser and passes it straight into ExitDialog. The two sides count their features differently, though. The chooser numbers them boost 1, battery 2, antivirus 3, protection 4, clean 5. The dialog reads clean 1, boost 2, cpu 3, battery 4, security 5. So a pending boost (1) opens the clean dialog. I'll translate at the call site with a small lookup table indexed by the chooser's type: boost to 2, battery to 4, antivirus and protection both to 5 (security), clean to 1. Index 0 is filled only as padding, and -1 never reaches the table.

Renumbering either side would probably touch other callers, and that still needs a look. A local mapping keeps the change contained. I'll document both numberings in the method comment. For the clean dialog's junk figure, I'll keep the releaseSpace from showCleanDone in a field and pass it with setJunkSize before show. If no scan has finished yet, the field is 0.

Tests should pin two things. First, that a due boost shows the boost action and opens HiboardUnifiedActivity with FROM "phone_boost". Second, that with boost done and clean due, the description shows the scanned size, for example "3.00MB".